The icon catalog object BbIcons names its members in PascalCase (Edit, Add, Remove, TaskAltBorder), which reads like type names. Kotlin convention wants camelCase property names. Rename them across the project so every call site, including the pantry quantity editor, uses the new names and still compiles.

BbIcons currently exposes its icons as vals with capitalised names such as Add, Edit, Remove and TaskAltBorder. Kotlin style expects lowerCamelCase property names, so these read like nested types. In PantryQuantityEditor the edit button passes BbIcons.Edit as the imageVector of BbIconButtonSmall. The "用完" button uses TaskAltBorder, and the two step buttons use Remove and Add. Once the object's members become camelCase, every one of these references has to follow or the file stops compiling. I could keep the old names as deprecated aliases, but that doubles the surface of the object for a purely mechanical rename. Updating call sites directly is cleaner.

In this file the fix is only the four references. The step logic is untouched: a step that would take the quantity below zero is still ignored, and the button text still comes from formatQuantity(currentSpace). Other screens such as the store top bar and the recipe servings controls need the same rename, and it is probably worth a project-wide search for any leftover capitalised BbIcons references. No behaviour changes, so a successful build and an unchanged UI are what to check.